CouponComposablesKt still refers to the date formatter and the constructor item type through opaque helper names (Nc.a_2 and n5.a_2). That makes the coupon period text and the widget lookup hard to read and maintain. Both call sites should use the readable, named equivalents, with behaviour left unchanged.

In the favorite-goods coupon block, the code formats periodFrom and periodTo from LocalDate values by calling Nc.a_2.a. Those two strings feed the period string resource, and periodTo falls back to emptyText when it is null. Further down, a loop over widgets picks the first B5.b_2 item whose b field equals n5.a_2.WIDGET. Nothing here is broken. The problem is that the references are unclear, so I'm pointing them at dates.DateFormats.format and model.ConstructorItemType.WIDGET. I'm assuming those are the same formatter and the same enum under readable names, and I still need to confirm that in the project.

The null handling stays exactly as it is: format is only called for non-null dates. The comparison stays a reference equality on the enum constant, so it only works if b really holds a ConstructorItemType, and I need to check that the field's type matches. Any other uses of Nc.a_2 or n5.a_2 probably need the same treatment. A test should check that the period text uses the same date format as before and that the first WIDGET item is still the one found.